The public fields on ImageStatusPresenter have misleading names. `statuses` holds only the images that failed to save, `imageProcessor` is the grid that shows those failures, and `progressListener` reacts to a user selecting an item, not to progress. Readers and tests that wire up the presenter get the wrong idea. The names should say what each field actually holds.

Today `statuses` gets filled only with ImageItem entries for images where `isDidSucceed()` is false. `setErrorForImage` indexes into it by position, checks `selected`, and matches the item's URI against the models to find an error message. `imageProcessor` is an ImageTextPresenter, built as a three-column grid, whose view becomes the "not processed" display. `progressListener` is the OnItemRemovedListener, which in practice is the ProcessingCallback that handles taps on failed items. None of these names matches that use. I rename them to `failedImages`, `failedImageGrid` and `selectionListener`. I keep the types and the public visibility so that the only thing that changes is the name.

The fields are public and set from outside, so every reference has to move too. That includes the wiring in ExifEditorPresenter, ImageStatusPresenterTest, and ExifEditorActivityTest, which reads the grid's RecyclerView. The javadoc on `setErrorForImage` names the list, so it needs updating as well. Behaviour stays the same, so the existing tests that click a failed item and check the error text should pass unchanged apart from the new names.